Several classes use numbered or meaningless local and field names: listener1 in the letter index view's touch handling, encoded2, handler11, imageLoader2, bitmapCache2. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In MyLetterListView's touch handling, the field listener is copied into a final local named listener1. The copy is then checked for null and called with onTouchingLetterChanged in both the ACTION_DOWN and ACTION_MOVE branches, only when the computed slot c differs from oldChoose and lies from 0 up to but not including letter.length. The "1" suffix carries no meaning and looks like there might be a listener2 somewhere, so I'm renaming it letterListener. I keep it as a local snapshot rather than reading the field directly, so the null check and the call still see the same reference. The slot calculation, the bounds check, and the invalidate and choose updates stay untouched.

This is a pure rename. Every use of the old name has to change together, or the code won't compile. The same cleanup covers encodedPhoto, unreadHandler, bitmapLoader and bitmapCache in the other classes. Since the logic doesn't change, the best check is a compile plus a quick drag across the letter bar. Each letter should still fire exactly once as the touch moves onto it, and a touch outside the view should still fire nothing.